The image element view in the editor's image field does not build. It refers to the layout resource through a `R$layout` class and imports Picasso from a `ga` package, and neither resolves against the project's real resource class or the Picasso library. It needs to compile against the real ones so the image field works again.

Right now `ImageElementView` imports `com.elvotia.air.editor.R$layout` and sets `layoutId` from `R$layout.view_field_image_element`. It also imports `Picasso` from `ga`. The project's generated resource class is `com.elvotia.air.editor.R`, and nested classes like `layout` are referenced as `R.layout` from source, so the `$` form doesn't resolve. The `ga` package is unclear and probably doesn't exist here. The real library lives at `com.squareup.picasso.Picasso`, which `ImageFieldItem` is also moving to when it gets Picasso through Koin.

The fix is to import `R` and use `R.layout.view_field_image_element`, and to import Picasso from `com.squareup.picasso`. That matches how `ImageFieldItem` already uses `R.layout.view_field_image`. I'm not adding a wrapper or alias for the odd package, because the rest of the feature is converging on the real library.

I still need to check that the Picasso API calls later in this class match the real library's signatures. A build plus a quick render of the image element is the meaningful check: the element should inflate the right layout and load images.